The new-order screen no longer builds against the current adapter and service APIs: the two horizontal filter strips assign their data in a way the adapters no longer accept, the order-list click callback has the wrong item type, and starting a trip launches location tracking without saying which trip it belongs to. The screen should compile again, filters should show their options, and tracking should follow the trip the driver just started.

Right now topChoose() writes chooseList and chooseListTravel straight into the adapters' data property before attaching them to rvTopChoose and rvTopChooseReceiving. The adapters probably come from a base adapter that now expects data through setNewInstance, which also refreshes the list, so assigning the field directly either fails to compile or leaves the strip unrefreshed. I'll hand the lists over with setNewInstance, keeping the MutableList casts as they are. The OrderListAdapter click interface now probably passes a nullable RecordsDTO, so the override in the fragment has to take RecordsDTO? too. The body that maps the tapped row back to its page then needs a look so that a null item is handled gracefully and does not crash.

When the trip-start confirmation is accepted, the fragment sets hasTravelStart, calls startStateTInt and then shows ServicePermissionDialog, whose callback starts the location service with only a context. The service probably can't link location updates to a trip that way, so I'll pass deliveryTravelId as well. That depends on startLocationService accepting the id, and every other caller needs checking. A test should confirm that both filter strips show their full option lists, that tapping an order still works, and that the started service receives the same deliveryTravelId the fragment holds at that moment.